The list adapters still cast every findViewById result explicitly, for example to TextView or EditText, even though the call can now infer the view type. These casts are noise and may trigger redundant-cast warnings. The adapters should drop them and keep exactly the same behaviour.

In LacreAdapter.getView I look up lblLacre and edtLacre with findViewById and cast the results to TextView and EditText. The other adapters do the same. Those include MaquinaAdapter, ClienteAdapter, CaixaAdapter, EstoqueAdapter, POSAdapter, ChipAdapter, PremioAdapter and CobrancaAdapter. I'm assuming the build targets an SDK where findViewById is generic and returns T extends View. If so, the cast is redundant and the declared variable type is enough for inference. I'll check the compileSdk to confirm before relying on this.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'll do this across all the adapters in one pass so they stay consistent. While in MaquinaAdapter, I'll rename the constructor parameter from chips to maquinas and trim the Javadoc that only explained the misleading name.

No behavioural test is needed. A clean compile, plus opening each list screen once to confirm the rows still bind, is enough.